The item binding classes don't agree on how they name the stored item field. Here it is `item`, in the ad binding it is `Item`, and elsewhere it is `item`/`viewModel`. The bindings should use one consistent field naming for the item they hold, so their setters and execute passes read the same, as the generated base bindings expect.

Right now `setItem` in ViewModelIdBinding writes the incoming TitleSimilarQuestionDetailItemViewModel into `this.item` and then raises bit 0x1 under the lock. The execute pass snapshots and clears `mDirtyFlags`, then reads `this.item` into a local before it checks the 0x3 mask. The sibling bindings have the same shape but use `Item`, `item` and `viewModel` as field names. The renaming is moving them all to the `m`-prefixed form, `mItem` and `mViewModel`. This class therefore has to follow. It should also line up with whatever field the ItemTitleSimilarQuestionDetailBinding base class declares, and I still need to check that.

Only the field name changes. The write in `setItem` still comes before the flag is raised, so a pass that sees 0x1 also sees the new item, and a null item still reaches the pass unchanged. Every reader of the old name in this class and its base has to move together, or it won't compile. A test should set an item, run the pending bindings, and check that the id text updates. It should do the same after `invalidateAll` and after setting null.